The per-screen hooks that the application calls when a product's like state or a seller's follow state changes are named as if they were loading or refreshing indicators. The names hide what they actually propagate, and each screen names them differently. They should be renamed so every open screen exposes the same clearly named like and follow updates.

In ResultsActivity, setLoading(key, loading) and setRefreshing(key, refreshing) each return early when the activity is finishing. Otherwise they post ResultsLoadingRunnable or ResultsRefreshRunnable to the UI thread. The Application helpers call them with a product id and an isLiked flag, and with a profile id and an isFollowed flag. The names come from a generic loading/refresh vocabulary and say nothing about likes or follows. It is worse across screens: SellerActivity uses setRefreshing for likes and setLoadingMore for follows, so the same concept has different names on different screens.

I'll rename these to setLiked(productId, liked) and setFollowed(sellerId, followed) in ResultsActivity, ProductActivity, ProfileActivity and SellerActivity. The runnables get matching names, such as ResultsLikedRunnable and ResultsFollowedRunnable. Behaviour stays the same: the isFinishing guard and the runOnUiThread dispatch are kept. Every call site in Application has to move to the new names, and the comment in the follow runnable that refers to its sibling must be updated. A test should check that a like or follow notification still reaches each open screen with the right id and flag.